Screens in the app handle coroutine failures through several separate per-module exception handlers. The diary sticker screen still depends on the old common network handler. It should report failures through the same shared coroutine error handler the other screens now use, so request failures are handled consistently.

In the diary sticker fragment, the sticker config is requested only when there is no local cache. The request runs in lifecycleScope.launch with a SafeExceptionHandler constructed from CoroutineExceptionHandler.Key. The launch block waits for whenResumed, calls mStateView.a(), and fetches stickers on Dispatchers.IO. The rest of the app is moving from scattered handlers such as RequestExceptionHandler and SafeExceptionHandler to app.coroutine.errors.ReportingHandler. This fragment is one of the places still on the old import.

The smallest change is to swap the import and the constructor at this one call site. The key argument and the launch structure stay as they are. I am not moving this to a launchRequest-style helper. This is a fragment using lifecycleScope directly, and the whenResumed gating inside the block should stay untouched. I still need to check that ReportingHandler takes the key the same way and reports errors rather than rethrowing them. A test should pin down that a failing fetchStickers does not crash the fragment. Once no callers remain, the old handler can probably be dropped.